In the "non-av" cache mode, the RUM delegate keeps AV events such as plays and drops non-AV events such as page views. That is the opposite of what the mode's name promises. Non-AV mode should queue and send view events and leave AV events out, so that analytics data matches the configured mode.

In RumDelegate.submitEvent, OFFLINE adds every event to the outbox, and the NON_AV branch adds an event only when isAVEvent is true. So in that mode a play goes out and a page view is dropped. The comment above the switch says NON_AV queues only AV events, which matches the inverted behaviour, so the comment has to be corrected along with the code. The fix is to negate the condition so that NON_AV queues only non-AV events. The null-cacheMode caveat and the drop behaviour for other modes stay as they are.

The test should set cache_mode to "non-av" on a fresh EchoClient with on-demand audio media. It should fire avPlayEvent and then viewEvent, and assert that the first event in the first post received has id "PL", not "AVPL". That pins down both that the play is skipped and that the view gets through.